The new-diary screen works, but its code is hard to read and easy to break. The audio button calls a method whose name says nothing about what it does. Saving a diary sets the sync method and sync flag with bare numbers that readers must decode from a comment. The keyboard service is looked up by a raw string. There are also needless temporary variables and a redundant cast. I want this cleaned up so intent is clear and typos cannot slip in. Behaviour must stay exactly the same: recording, saving and syncing should all act as they do now.

DiaryNewActivity has built up a few small readability problems. The audio click handler calls startIt(). That method first refuses with a dialog if audioCount is already above zero, since only one recording is allowed per diary, and then goes on to start or stop recording. The name hides all of this. In the save path, diaryInfo.setMethod(1) or setMethod(2) and setSycFlag(2) depend on a comment to explain that 1 means insert and 2 means update. The sync flag value of 2 has no explanation at all. initView fetches the input method manager with the literal "input_method" and builds a throwaway sage ColorDrawable from 0. The posture loop casts getChildAt(i) to View, which it already returns, and the new-diary branch stores the UUID in randomId only to copy it into recordId.

None of this is a bug, so I want edits that are clearly behaviour-neutral. I'll rename startIt to toggleRecording, because one tap starts recording and the next stops it. A name like startRecording would be as misleading as the current one. Both the definition and the call in the R.id.audio case have to change. I also need to search the layouts for an android:onClick that refers to startIt, because the compiler would not catch a broken XML reference. For the service lookup, Context.INPUT_METHOD_SERVICE has the same value as the literal, so I just need to import android.content.Context. For the selector I'll pass new ColorDrawable(Color.TRANSPARENT). Transparent is 0, so the drawable is identical. I should confirm Color is already imported.

For the sync values I'd rather use the named constants on JsonBeanDiaryInfo than add new ones here. METHOD_NEW, METHOD_UPDATE and FLAG_SYC_NOT_YET are the names that match the meaning. The risk is that their values differ from what is written today. So before switching I need to check that METHOD_NEW is 1, METHOD_UPDATE is 2 and FLAG_SYC_NOT_YET is 2. If any of them differs, the sync step would quietly treat records differently, and that is exactly the regression this cleanup must not cause. I'll keep the mode == 1 check as it is. The comment about method 1 and method 2 is still true, though the constants now carry most of its meaning.

Inlining the UUID into recordId and dropping the View cast change nothing at runtime. recordId still gets a fresh random ID before setRecordid is called, and the loop over count..max still hides the extra grid children.

A test should pin down that a newly created diary is saved with the insert method and the not-yet-synced flag. It should also check that an edited diary gets the update method, using the same numeric values the sync code expects today. On the UI side, a manual check is enough. The audio button should still toggle recording, and a second recording should still be refused with the existing dialog. The image grid should still have no visible selector highlight, and the soft keyboard should still hide and show as before.